The investment summary card configures its layout node and draws its three rows through a mix of helpers. Node setup goes through a class whose name says nothing, `kq1`, with single-letter methods `L`, `E` and `J`. The rows are drawn through `StatementRows`. Other screens are moving their node setup onto one shared, readably named helper, and this card should do the same so the code is consistent and easier to follow. What the card shows must not change: the same "Total Invested", "Total Returns" and "ROI" rows, in the same order, with the same formatting.

Right now the summary block writes the measure policy, alignment, composite key hash and modifier to the node, and applies the modifier step, all before any child text. It does this with `kq1.L`, `kq1.E` and `kq1.J`, keyed by `SemanticKeys.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyModifier` and `setModifier`. It then reads `summaryState` afresh for each of the first two rows. Two rows go through `StatementRows.text`, with an amber `Dividers.draw` after each, and the ROI row goes through the same helper. The names hide intent, and neighbouring screens already route this kind of work through `TextRangeUtils`, so I am moving this file there too.

The node writes become `TextRangeUtils.set`, `setCompositeKeyHash` and `apply`. They are keyed by `SemanticKeys.measurePolicy`, `alignment`, `compositeKeyHash`, `hashUpdater` and `modifier`. The three rows and the returns icon move to `TextRangeUtils.text` and `TextRangeUtils.returnsIcon`. These key names differ from the `setMeasurePolicy`/`setLocalMap` style that other screens use. I still need to confirm that `SemanticKeys` exposes them and that each one reaches the same setter as before. That matters most for `alignment`, which replaces the local-map key, and `hashUpdater`, which replaces `applyModifier`. Most other screens write the key hash only while inserting, through `updateIfInserting`. I should check that `setCompositeKeyHash` follows the same rule.

The order of the node writes has to stay the same, since the comment relies on the node being configured before the text. The `endNode` call must still pair with the group opened earlier. The ROI string format is kept, and so is the `PercentIcon.cached` reuse. A test should render the card for a known state and check the row labels and their order. It should also check that 12.345 shows as "12.3%", and that a state change between reads is reflected in the rows.